Temperature colouring and status labels behave inconsistently for some readings. A value that falls between two bands, such as 94.95, or one above 105.0, matches no band. It then keeps whatever colour, and in the pager whatever status text, the view last had. This can show a wrong status, or a recycled row's stale colour, on a reading that plainly belongs to a band. The bands should meet without gaps, and everything from 103.0 upward should count as Very High, in the pager, the history list and the gauge pointer alike.

The pager currently classifies curSeek with closed ranges written to one decimal place: 93.0–94.9, 95.0–97.4, 97.5–100.4, 100.5–102.9 and 103.0–105.0. Because curSeek is a float, anything strictly between 94.9 and 95.0 matches nothing, and so do the other tenth-wide gaps and anything above 105.0. In that case lblTempStatus and the three text colours are left as they were. The comment already admits that gaps like 94.95 fall through. The cause is the inclusive upper bounds chosen as "one tenth below the next band" rather than the next band's start.

I want half-open bands, each running from its lower bound inclusive up to the next band's lower bound exclusive: below 95.0, below 97.5, below 100.5 and below 103.0. The top band drops its upper limit and becomes simply 103.0 and above. I could instead widen the inclusive bounds to 94.99 and so on, but that only narrows the gap and never closes it. Reusing the next band's start keeps the bounds identical to the existing lower bounds, so the boundaries can't drift apart. Values below 93.0 still match nothing and keep the baseline styling, and I'll update the comment to say exactly that.

The same thresholds live in TemperatureHistoryAdapter and CanvasView, and they need the identical change, so the list row and the gauge pointer agree with the pager label. Their comments need the same correction. Other places using these thresholds probably exist and still need a look. A test should pin the exact boundaries: 94.95 gives Very Low, 95.0 gives Low, 97.5 and 100.5 land in the upper band, 103.0 gives Very High, and a value above 105, say 106, also gives Very High. It should also check that 92.9 leaves the styling untouched.